The two option-building routines in the color provider, the hue one and the contrast one, are hard to read. They use names that say nothing, such as `xxx`, `pair2`, `pair3`, `tmp`, `xorThemeColor` and `xorBackgroundColor`. Each also declares two lists, `xxxxxxxxxx_3` and `xxxxxxxxxx_5`, that are never used. Anyone maintaining this code has to work out what each variable holds before they can change anything. I want both routines to use clear names and to drop the dead declarations. What they return, and every other visible behavior, should stay exactly the same.

Both routines build the same kind of result. `options` is a collection of pairs. Each pair holds a background color (`it.first`) and a list of foreground subsets (`it.second`). For each subset, the loop skips it if it has fewer than three entries. Otherwise it builds a `ColorCustomOption`. The foreground list gets one "color_normal" `ColorCustomInfo` per color in the subset. The background list gets one entry holding `it.first`. The label is "Sunshine". Every option goes into `xxx`. After the loop, all options after the first are added as children of `xxx[0]`. If that leaves the children list empty, `xxx[0]` becomes its own child, and then it is returned.

The trouble is only in the names. `xxx` is really the list of built options. `pair2` is a subset of foreground colors, not a pair. `pair3` is a single color int. `xorThemeColor` and `xorBackgroundColor` are the foreground and background info lists, and it is unclear what "xor" is meant to say. `tmp` exists only to be added on the next line. The two `arrayListOf<Map<String, String>>()` declarations are never read in either routine, so they are just noise.

I rename `xxx` to `builtOptions`, `pair2` to `subset` and `pair3` to `color`. `xorThemeColor` becomes `foreground` and `xorBackgroundColor` becomes `background`, which matches the first two arguments of `ColorCustomOption`. I inline `tmp` straight into the `add` call and delete the two unused lists. I considered pulling the shared loop into a helper, since the two bodies are nearly identical. I am keeping this to renaming for now. The setup before the loop differs between the two routines, and a rename that changes no control flow is easy to check by eye. Sharing code can come as a separate step.

The existing comments name `xxx[0]` directly. They explain that it throws `IndexOutOfBoundsException` when no subset reaches three entries, and in contrast mode when too few hue colors pass the 1.2 test. Those comments must change to say `builtOptions[0]`, or they will point at a name that no longer exists. Renaming does not touch that failure path. Indexing an empty list still throws just as before. That remains worth a separate look, but it is not part of this work.

Nothing else should need to change. These are local variables inside the two routines, so callers see no difference. One thing to keep exactly as it is: the unchecked cast of `colorOptionsChilds` to `MutableList<ColorOption>`. Both the `addAll` of `subList(1, size)` and the self-add rely on that list being mutable. The order of the `isEmpty` check after `addAll` also matters. It is what makes a lone option become its own child, while an option with siblings does not.

A test should check that the output is the same before and after the rename. For a given set of backgrounds and foreground subsets, it should check that subsets smaller than three are skipped. Each option should carry the background color as a single "color_normal" entry and its foreground colors in the same order, with the "Sunshine" label. The returned option's children should be the remaining options in build order. When exactly one option is built, its only child should be itself. These checks should run for both the hue and the contrast routine.